The attribute collector type that the telemetry collectors and the report builder depend on still carries a "2" suffix. That leftover name is confusing to readers and callers. It should go by a plain name everywhere it is used, with no change in behaviour.

Right now, FingerprintCollector declares its collect, collectAttribute and putValue functions as extensions on AttributeCollector2. Other code uses that type as well. The display-attribute helper takes it as a parameter, AuthContinuation holds one as its owner, and JsonReportBuilder builds one with the builder, the JSON scope and the cached markers and then passes it to the collect lambda. The "2" suffix suggests that an older or parallel collector exists, which is unclear. The plan is to rename the class to AttributeCollector and update every reference.

This is only a rename. The constructor arguments, the put, authenticate and collectAttribute calls, and the dependency-marker handling all stay exactly as they are. Keeping a typealias under the old name would also work, but a clean rename leaves a single spelling. Before doing it I still need to check whether any other AttributeCollector class or import exists in the package, because that would clash. Every remaining file that uses the old name also has to change. The existing report-building tests should pass unchanged, and a compile is the main check.